The password recovery screen's reset request calls the chain API method named fetchTokens. That name says nothing about resetting a password, so it is hard to tell which backend call actually runs. The call should go through a method whose name clearly marks it as the forgot-password request.

Right now requestPasswordReset checks that email is not null. It then calls KoinHolder.getChainApi(this).fetchTokens, passing the email and two wrappers, PasswordResetSuccessCallback and PasswordResetErrorCallback, around the possibly null recoveryCallback. The ChainApi interface is getting its generic chain-style method names replaced with names that describe what each call does: renameChain becomes login, transferChain becomes addGroupUser, fetchOverview becomes loadProfile. The password reset call becomes forgotPassword. Because this is a rename and not a new method, no second entry point is left behind. The email argument and both callback wrappers stay exactly as they are.

The comment above the call names the method, so it needs the new name too. Its note that a null callback is allowed still holds, because the wrappers handle the null check. Any other implementer or caller of the old name probably needs a look. A test should confirm that requestPasswordReset reaches forgotPassword with the same email. It should also confirm that a null recoveryCallback still does not crash on either success or error.